Tests that drive the app's runtime permission dialogs each answer them in their own way. One test class keeps a private helper, and another builds the permission response by hand. Answering the last permission request, including a cancelled dialog, should be a single shared test utility so every screen test does it the same way.

SettingsJobsTest has a private static answer(Activity, int...) helper. It reads shadowOf(a).getLastRequestedPermission() and feeds its requestCode and requestedPermissions back into onRequestPermissionsResult with the given results. An empty results array stands for a cancelled dialog. WatchJobsTest does the same thing inline with new int[]{0, -1}. AppRun already holds the shared screen-driving helpers such as follow, click, next and back, so this helper belongs there as a public static method. That beats copying the private one into every test class.

I'll use the fully qualified org.robolectric.shadows.ShadowActivity.PermissionsRequest so AppRun doesn't need a new import. Both test classes then call AppRun.answer, and the private copy gets deleted. Their ShadowActivity imports may become unused and are worth a check. Behaviour has to stay identical. The existing assertions should still pass unchanged: every activity started after the refusals has the action REQUEST_PERMISSIONS, and no ACTION_IMAGE_CAPTURE starts after the camera is refused. Those assertions pin down the helper.